Several activities, this one included, reach Activity.onCreate from their static onCreate body through a private helper whose name contains a dollar sign. Such names conventionally belong to compiler- and tool-generated members and may collide with them or trip style checks. The helper should get an ordinary Java name, consistently in every activity, with unchanged behaviour.

Right now onCreate_aroundBody0 is static, so it cannot call super directly. It calls activity.super$onCreate(savedInstanceState), a private instance method that just calls super.onCreate, and then calls setContentView with the activity's layout. The logic is fine. The trouble is the identifier. A dollar sign is legal, but tools treat it as reserved for generated code, and this naming probably risks clashing with accessors that weaving tools emit. I'll rename the helper to superOnCreate and keep it private with the same signature and body. Turning the static body into an instance method would also remove the need for a bridge, but it is a larger change than the naming problem calls for.

Because the method is private, the only caller is the static body in the same class, so each file needs both sites updated. The sibling activities share the pattern and get the same rename. I still need to check for anything that refers to the old name as a string, such as keep rules or reflection. A launch test for each activity should pin down that super.onCreate still runs before setContentView, so the activity starts without a missing-super error and inflates its layout.